ProspettoCalcoloAdapter, which backs the calculation-sheet list, cannot be used as the surrounding code needs. Its constructor asks for a context type with an unclear name, w_2, instead of a normal activity. It only accepts a mutable HashMap of children, and it hides the list of previous applications. It should take an ordinary activity and any read-only map, and let callers read the previous applications.

Today the adapter's constructor takes `context: w_2`, which it only uses to get a LayoutInflater, plus a `HashMap<String, List<CampoListaEspandibileVO>>` and a private `previousApplications`. `w_2` is an unclear type for callers to supply. The `getSystemService` lookup needs only a Context, so `FragmentActivity` (the import already comes from androidx.fragment.app) is the honest type. ExpandableDomandeAdapter already takes a `FragmentActivity`.

I am widening `childrenByHeader` to `Map` because the adapter only reads it by header key. Kotlin's `Map` is covariant in its values, while `HashMap` is invariant. A caller holding `HashMap<String, ArrayList<...>>`, as GalviriaProspettoFragment's `datiChild` does, can then pass it without copying or casting. I am applying the same change to ExpandableDomandeAdapter. I am making `previousApplications` a public `val` because it probably needs to be read from outside the adapter. The code that reads it still needs a look. The call sites that build this adapter also need a look so they pass an activity. A test should build the adapter with a read-only map and check that groups follow `headers` order, each with its children.